Request URLs in ReceivedOrderFragment and many other screens are hardcoded, and several different server hosts are scattered across the app. The endpoints should come from one place, so that pointing the app at a different server is a single edit rather than a hunt through every screen.

Right now tenantGetOrders in ReceivedOrderFragment posts to a literal URL with a hardcoded host and port. The same kind of literal appears across the app, and the hosts don't agree: some screens use one address and others use different ones. OrderFragment calls the identical tenantGetOrders endpoint with its own copy of the string. The cause is plain duplication. Each request site owns its URL, so a server move means editing every copy, and it's easy to miss one and leave a screen talking to the wrong backend.

The util package already has a Constant class, and some screens such as SettingsActivity probably use it already. So I'll use Constant.URL_TENANT_GET_ORDERS here and in OrderFragment, and give each other endpoint its own named constant, built on a shared base URL. A per-class field would just move the duplication around. Because the current hosts differ, I need to check which base each endpoint should really resolve to. I'll also keep the doubled slash in the path unless the server is known to tolerate a change. A test should check that each constant expands to the expected full URL.